The byte that GameState calls "difficulty" is not a difficulty at all. It records how the game screen is being entered or left: fresh start, resumed, paused, settings from pause, and so on. The misleading name makes the state-switching logic hard to read and easy to break. Give it a name that matches its role across the game, menus and tests.

In the state controller, the value decides screen handling. At 2 the old screen is kept, because a paused game holds on to its instance. At 3 no new screen is built, so the stored one is reused. The other files treat it the same way: MenuScreen sets 0, 2, 3, 4 and 8, and MapScreen sets 1, 2 and 5 and checks for 6. None of these uses is about how hard the game is. MapScreen's comment already calls the values "modes", so I'm renaming the field, the getter and the setter to mode, getMode and setMode. The new name is neutral and agrees with that comment. Inventing names for each number would be a bigger and riskier change, so I'm leaving the values alone.

Every caller has to move with the rename. That means GameStateController, MenuScreen, MapScreen, GameJobsTest, and the reset comment in GameState. The comments that say "difficulty 2/3/4/8" should become "mode". The behaviour must not change at all. The existing tests, such as the one asserting mode 6 when choices are showing, should still pass once they call getMode instead of getDifficulty.